When the lobby's connection to the game engine drops, anything the player does in the lobby meanwhile is lost. Tapping a table's favourite star or joining a table reconnects the engine, but the request never goes out, so the player has to tap again. Requests made while disconnected should instead go out once the lobby is connected and logged in again, in the order they were made. Then a favourite or a join is never silently dropped.

Right now `send` gives the request a fresh uuid and passes it to `GameEngine.sendRequestToEngine`. If that throws `GameEngineNotRunning`, it only calls `GameEngine.start()`, and the request and its listener are discarded. The reconnect ends in the login handler, which on success sets the user data, restarts the timer and calls `requestTables()`. Nothing replays what the player asked for in between.

I'll keep a list of pending sends in the fragment. In the catch, a non-login request is queued as a closure that calls `send` again with the same request and listener. It gets a new uuid when replayed, and the listener is still paired. The login request must not be queued, because it is what reconnects us. Queuing it would also block its own send behind the queue. Ordering matters too. While the queue is non-empty, a new request could find the engine already reconnected but not yet logged in, and slip ahead of earlier ones. So while anything waits, I force new non-login requests into the queue as well. On login success I copy and clear the list before running it. A replay that fails again then re-queues cleanly and doesn't alter the list while it is being iterated. `requestTables()` is called before the replays; it goes through `send` too, so it probably won't be queued behind them, since the list is already empty.

A test should drop the server connections and wait until the socket reports disconnected. Then it taps a favourite and a join, and asserts that the table activity starts and the table comes back marked favourite. That pins down the replay but not the ordering. The test server probably needs a way to drop connections.